Metadata set export and import in SetExportImportUtil have three problems. First, when reading a zip entry fails partway, the partial bytes are still uploaded as if the entry were complete. Second, a set description that contains spaces is truncated to its first word on import and when the set header is read. Third, if export fails midway, the zip and file streams stay open and the temporary metadata CSV is left on disk. The wanted behaviour: a failed read uploads nothing, the full description is kept, and a failed export cleans up its streams and temp file.

Right now the entry-reading loop copies the zip entry into a ByteArrayOutputStream inside a try block. Its IOException catch is empty, with a comment saying whatever was read gets uploaded. So a truncated or corrupt entry turns into a ByteArrayInputStream of partial data and goes on to the upload step. That is worse than failing, because the stored content looks valid but is not. The fix is to return false from that catch. The method already reports failure with booleans, so returning false there fits its existing contract. I will check that callers treat false as "skip or report", which they probably already do for the method's other failure paths.

The header line is "Metadata <name> <desc>". Both importSetMetadata and the zip scan that fills setMap with setName and setDesc read it with split(" "), so index 2 gets only the first word of the description. Using split(" ", 3) keeps everything after the second space in setDesc. The name still cannot contain spaces, because there is no delimiter that tells where the name ends. I will update the comments in both places to say so instead of pretending otherwise. Escaping or quoting the header would fix names too, but that changes what getMetadataFile writes and breaks files already exported, so I am not doing it here. One edge case: a header with only "Metadata <name>" still fails at index 2, just as it does today, so that behaviour does not change.

In exportSet, zipOut, input and metaFile are locals inside the try. If an exception is thrown, the method returns false, both streams stay open, and the temp CSV from getMetadataFile is never deleted. Even on success the temp file is left behind. I will move the three variables above the try and add a finally block. It closes input and zipOut, swallowing IOExceptions so that the result is not hidden, and deletes metaFile. On the success path both streams are already closed, and a second close is harmless for these stream types. Closing zipOut also closes the caller's output stream. That already happens on success, and now it happens on failure too, which I think is the right outcome. I did consider try-with-resources, but metaFile has to be deleted after input is closed, and an explicit finally keeps that order clear.

Nothing else needs to change. getMetadataFile's output format stays as it is.

Tests should cover three things. An import whose entry stream throws during reading should return false and upload nothing. A header whose description contains spaces should give back the full description in both setMap and the imported set. An export whose copy loop throws should return false and leave no temp file behind. A successful export should also delete the temp file.